LocationInfo and related classes depend on helper utilities, Helpers in app.json and g_2 in androidx.compose.runtime, just to glue strings together. This makes simple debug output hard to read and couples unrelated modules. Log and toString text should be built directly and read the same. setConfidence should also accept a plain int.

Right now LocationInfo's string summary starts its builder with Helpers.buildPair, passing either the "la, lo" coordinates or "hidden coordinate" (depending on mayLogLocationInfo()) plus ", times: ". It then appends time, delay, accu and the rest. Judging by the appends chained after it, buildPair probably returns a StringBuilder holding the two pieces joined. I'll start from a new StringBuilder and append both pieces explicitly. That drops the import and should keep the text the same, though I still need to check that buildPair adds no separator of its own. The coordinate-hiding condition must stay exactly as it is.

setConfidence(byte) forces callers to cast. I'll take an int and narrow it to byte inside, since the field is a byte. Values outside the byte range will wrap. The getter already returns int, so the setter now matches it. The same cleanup covers SensorEventHolder's quaternion string and the Kotlin g_2 log calls, which become plain concatenation with message. A test should pin down the toString output in both the hidden and the visible coordinate case.